On the hot list, if the footer is reached a second time while the next page is still loading, that page can be fetched and appended twice, which leaves duplicate rows. Scrolling past the end should add each page exactly once, whatever the scroll timing.

HotPage loads more rows when onScroll reports the last visible item at the end of the list and onScrollStateChanged then goes idle. Probably nothing records that a page is already being fetched, so a second idle event before the response comes back starts another request, and both results get appended. Only test code changes here, so the fix in HotPage's loading logic still needs a look. The simplest guard is an in-flight flag checked on idle, cleared when the request succeeds or fails. Trying to drop duplicate rows after they arrive would also work, but it hides the wasted request and depends on comparing rows.

The test publishes 12 notes and waits for the first 10 rows. It then feeds onScroll(list, 5, 7, 12) followed by two idle events back to back, waits for 12 rows, settles, and asserts the adapter count is exactly 12 rather than 14.